TaskSelectionViewModel asks a general iterable helper for the sizes it uses to presize its lists of category items, updated items and per-task check items. Other view models and helpers are moving that size lookup to one dedicated collection-size helper. This file should use that helper too, with behaviour unchanged, so that size lookups are uniform across the codebase and the old helper can be dropped later.

In TaskSelectionViewModel, three ArrayLists are created with an initial capacity from IterableUtils.collectionSizeOrDefault, with 10 as the fallback. The sources are selectableTasks, selectableTaskIds, and each TaskItem's items iterable. The helper probably returns the collection's size when the argument is a Collection and 10 otherwise. Nearby code is being moved the same way: CalendarViewModel and ItemTouchCallback go from IterableUtils.sizeOrDefault to CollectionSizes.sizeOrDefault, and TaskLoaderLambda goes from CollectionsJVM.collectionSizeOrDefault to CollectionSizes.collectionSizeOrDefault. The fix is a straight swap to CollectionSizes.collectionSizeOrDefault with the same arguments and the same default of 10.

I keep the collectionSizeOrDefault name rather than sizeOrDefault because TaskLoaderLambda and ViewDragCallback call CollectionSizes by that name. I still need to check that CollectionSizes really has that method with the same semantics. I also need to check whether the class needs an import or is in the same package. The capacity is only a hint, so results don't depend on it. A non-collection iterable such as items still falls back to 10 and grows as needed. A test should check that the updated items and checks keep their order and get the right selected flags from selectedTaskIds.